Backend-driven tests repeat the same setup over and over. Several helpers each re-implement "register the device as at Splash, then sign up an account", and each of them imports the same use cases. Tests that play extra devices also each write their own teardown to stop those devices. This duplication makes the tests noisy and easy to get out of step with each other. I want one shared way to create a signed-up (or anonymous) user, optionally with a chosen email. I also want any played devices stopped reliably after every backend test, without each test class writing its own teardown.

Right now BackendJob has a `newUser(registered)` member that runs GetAppStateUseCase, then either RegisterUserUseCase with a random email or TrialEligibilityUseCase, then GetAppStateUseCase again. Because it is a member, helpers that are not BackendJob subclasses can't reach it. So `signedIn` in the monitoring package and the `NewAccount` class each copy that sequence. NewAccount needs its own email, which the member doesn't allow. The stop-played-devices cleanup is also scattered: HomeSessionTest keeps a protected `played` list, and AlertGatingTest, SlaveStationTest and MasterStationTest each hold a nullable PlayedDevice with their own @After.

I'll move `newUser` to a top-level function in the same file. It will take an `email` parameter that defaults to a random address, so `signedIn` can call `newUser(registered = true)` and NewAccount can pass its own email. NewAccount then no longer needs the BackendStandIn it took only for this, which means its construction sites probably need a look. I'll also move a public `played` list into BackendJob. Its `stopApp` will stop every played device before `stopKoin()`. A device should be stopped while Koin is still up, and although JUnit 4 runs a subclass's separate @After before the base class's one, putting both steps in one method is simpler.

Then I'll drop HomeSessionTest's own list and its stop loop; its tearDown keeps destroying screens. The station tests will append their device to `played`, and AlertGatingTest's failure message will read the first played device's `heard`. The existing backend tests should pass unchanged and leave no device running between tests.